The lambda that builds the text-field cursor modifier is hard to follow because its local names describe the wrong things. The value rebuilt when the vertical setting changes is called a "gutter", the focus-like flag is called "needsLayout", the text and selection values are "key" and "limits", and one mask is just "morh". Anyone debugging why the cursor does or does not draw is misled. I want the locals and comments to say what they hold: cursor animation state, window focus, text and selection. Nothing the code does should change.

Within the -84507373 group, the code reads the vertical setting from j1_2.w. It remembers a p0.i_2 built from that setting and rebuilds it only when the setting changes. Then it reads a boolean from j1_2.t. If that flag is false, or the state's b() check fails, or m0_2.c fails on options.b_3, or the scope value equals 0x10L, it returns p1.n_2.a. Otherwise it remembers a g0_2 over the p0.i_2 and runs q_2.f with options.a and a new m0_2 of options.b_3. Last, it remembers a CaseDispatcher of variant 1 and passes it to t1.f_2.f on the incoming modifier.

The names tell a wrong story. In CaseDispatcher case 1, the p0.i_2 passed in is where the cursor draw reads alpha, through c.g(), and a fully transparent cursor draws nothing. So "gutter" should be the cursor animation state, "myGutter" the remembered cursor, and "changedGutter" whether that animation object changed. The boolean from j1_2.t acts as a gate for drawing at all. It is probably window focus, so "windowFocused" fits better than "needsLayout". options.a is the text and options.b_3 is the selection, which CaseDispatcher also reads as the selection. "key" and "limits" should therefore become "text" and "selection".

Further down, the value changed4 << 9 & 7168 is passed as the last argument to v.b_2.a.k. It moves changed bits into a new position, so it is a changed mask for that call. I'll name it "labelChanged" and keep the comment that explains the shift.

I am only renaming here and not restructuring. The remember slots, the c.a0 group keys, the early-return path with its two c.q(false) calls, and the order of the c.h and c.f calls must all stay exactly as they are. The existing comment notes that the changed flags are joined with the | operator so every check runs, in order, on each call. A "cleanup" to || would silently shift composer slot reads, so I leave it alone. For the same reason I do not pull the p0.i_2 creation into a helper. Every literal stays as it is, including 0x10L, the group keys, 3, 1 and 7168.

To stay consistent, the parameter in CaseDispatcher case 1 should also be called cursorAnimation, so both ends of the constructor call read the same. The neighbouring lambdas carry similar opaque names. These include TrailCardContent's p0/l/c locals and SurfaceLayoutLambda's content/content2 and title/description, which are really heading, the orientation-arrow callback, trailId and sharedTrailUri. I'll rename those in the same pass. Any other use of these p0.i_2 objects still needs a look so the naming matches.

Since behaviour must not move, a test should pin down the cursor's visible result. With a focused window, a valid layout state and a collapsed selection, the modifier should draw the cursor. If any one gate fails, including unfocused, a non-collapsed selection or an unspecified brush, it should fall back to p1.n_2.a. It is also worth checking that toggling the vertical setting rebuilds the cursor animation object and that nothing else does. That shows the remember keys did not change.